Every SocketTask call passes a bare 1 as its fourth argument, and readers can't tell that it picks the HTTP method. One comment even says its meaning is unknown. Callers should state the POST method by name, so the intent is clear and the value isn't repeated as a magic number.

In PasswordConfirmInputListener, the 10014 password check builds its SocketTask with the literal 1 as the request-method argument. The same bare 1 appears at the nickname, logout, signup, token, profile, QnA and caster-activity call sites. ConfirmEmailSendListener's comment admits it doesn't know what the 1 means. I'm reading the 1 as "POST", so I'll use the named constant HttpSender.HTTP_METHOD_POST, which lives alongside SocketTask in the socket package. That puts the name next to the code that actually interprets it.

I'll keep SocketTask's signature as it is and not add overloads, because I only want call sites to become readable. Behaviour has to stay exactly the same. That only holds if HTTP_METHOD_POST equals 1, and I still need to check that in HttpSender. The stale comment in ConfirmEmailSendListener should probably be updated too. A useful test would confirm that the constant's value matches what SocketTask treats as POST. Each file also needs the HttpSender import.